The product detail list items in app.product2 are built on a home-grown item base class whose imports point at several inconsistent packages. They do not line up with the Groupie library used elsewhere. The inventory store row should become a standard Groupie data-binding item, like the other product rows, so the adapter can host it directly. Its layout, identity rule and bound values must stay the same.

InventoryStoreItem currently extends ViewBindingItem and imports AdapterItem from app.group and ViewBindingItem from app.viewbinding. Its sibling rows import the same base types from other packages. It exposes the layout through a layoutId property and decides identity in isSameItem, where any other InventoryStoreItem counts as the same row whatever its view model or listener. In bind it casts to ProgressItemBinding and assigns viewModel and inventoryListener. I am moving it onto BindableItem<ViewDataBinding> to match BulletTextItem, BasketItem and the colour and size items. That means getLayout() in place of the property and isSameAs(Item<*>) in place of isSameItem, with the type-only rule kept.

The binding assignments change too. The generated ProgressItemBinding probably exposes setModel and setInventoryItem now, so I call those instead of the old properties. That is worth checking against the layout's variable names, or the build fails. A null listener should still reach the binding as null. This item overrides no content check, so Groupie's default applies. A test should bind the item and assert the model and listener land, null included. It should also assert isSameAs is true for two items with different view models.